The home screen's list and banner misbehave in several ways. Tapping the top rows can open an activity with a bad index. The pull-to-refresh spinner sometimes never stops. A failed page load skips a page on the next attempt. Activities with an empty participant list hide the join button. One status always shows the "take part" image. Padded banner pages and their dots go out of step, and a refresh can reset them wrongly. The auto-scroll timer keeps running after the screen closes. All of this should behave correctly and consistently.

I start with the list's item click handler. It subtracts 2 from the position before indexing bigActivities. The only guard is the footer check, so a tap on position 0 or 1 calls goToActivitiesActivity with -2 or -1. I need a lower bound of 2 as well, alongside the existing footer condition. The participant row has a similar gap. It only checks joinMemberInfo for null, so an empty list hides the join button and the chair icon and then draws no avatars. An empty list should be treated the same as null. In the status switch, the case that picks the image from a condition ends with an unconditional setImageResource to bt_take_part_in, which overwrites that choice. That stray line has to go.

In the pull-to-refresh listener, one branch schedules the completion work. The other branch does nothing, so the spinner stays up and isRefreshing stays true. I'll add an else that posts onRefreshComplete and clears isRefreshing. Posting rather than calling directly matters, because the widget probably ignores a completion issued inside its own refresh callback.

Paging has a related problem. currentPage is probably incremented before the request. When the response is 200 but the code is not "0050", only a toast appears, and in the failure path the else that restores Mode.BOTH leaves the counter as it is. Either way the next pull-up asks for the following page, so one page is never loaded. I'll step currentPage back in both places. On the toast path I guard it so it can't drop below zero. In the failure path the else appears to be reached only when not on the first page, but I should confirm what that if tests.

The banner code is the largest part. Padding copies images from appBanner.get(0) or appBanner.get(i). However, the real pages are built from the showCode 1 entries, which probably fill bannerDetailList, so appBanner can point at the wrong items. I'll add each padded copy to bannerDetailList and load from there, so the list lines up page for page. Anything that indexes it by page, such as a click handler, then stays correct. Because the setup runs again on refresh, I need to clear bannerDetailList and reset previousPosition to 0 at the start of each build. Otherwise entries pile up and previousPosition may point to a dot that no longer exists.

The page-change listener takes the modulo of the padded size, which can be 4, 5 or 6 while there are only 1 to 3 dots. getChildAt then returns null and the app crashes. It also enables the new dot before disabling the previous one, so when the two indexes match, the dot ends up off. I'll disable first, then enable, and take the modulo of pointerLayout.getChildCount(). The first NEXT_VIEW_PAGER message should only be sent while isFirst is true, so a refresh doesn't add an extra jump. The Timer is a local variable and is never cancelled. I'll keep it in a bannerTimer field, cancel it in onDestroy and call removeCallbacksAndMessages on the handler there, so nothing reaches the views after unbind and recycle.

Finally, the dialog image passes MemoryPolicy.NO_CACHE twice, which looks like a slip for NO_CACHE, NO_STORE, matching the rest of the file. Tests should cover several things. Taps on positions 0 and 1 must do nothing. A non-"0050" response must reload the same page on the next pull-up. The branch that schedules no completion work must still stop the spinner. With one, two or three banners, moving through every page must light exactly one valid dot and never crash. A refresh must not leave extra entries in bannerDetailList. After the screen closes, no NEXT_VIEW_PAGER messages should arrive.